The message list can only open one message at a time. To star, mark read or unread, delete, move or copy several messages, I have to open each one. Please add a Select mode where I can tick messages and act on all of them at once on the server. Search should also highlight the query in senders and subjects, and from a folder it should be able to fetch older mail back to a range I pick, since today it only finds what is already synced. Server error toasts should stop showing raw server text.

Today each row's click listener only calls openMessage, so bulk actions have no entry point. The search screen reuses this activity, and its query only filters what the local store already holds, so older mail that was never synced can't be found. The server error toasts pass e.getMessage() or the sync failure message into legacy_mail_server_error2, which puts raw server text in front of the user. I want them to show the plain string without that argument.

For selection I'll keep a set of checked LocalMessage objects and a selecting flag. The edit button toggles the mode and switches its label between legacy_select and legacy_cancel. In selection mode, rows show their checkbox, and a click toggles the message instead of opening it. For the bottom bar I'll reuse OperateMailPopupWindow, and for the star, mark and move/copy sub-choices MoreOperateMailPopupWindow, which the message view already uses, so the codes mean the same thing in both places. Position 1 deletes. Positions 0 and 2 open the sub-popup seeded with 0 or 40. In that popup, code 0 only refreshes the star display, 40 and 41 ask for a folder and then move or copy, and any other code sets FLAGGED when it is 20 or above and SEEN otherwise, with the value true for codes 1 and 20. This depends on the controller offering list-based deleteMessages, moveOrCopyMessages and setFlag in place of the single-message delete, so the controller changes alongside.

Server work must stay off the UI thread. I'll run it on a background executor, toast legacy_operation_failed if it throws, and then leave selection mode and refresh on the UI thread. The bar starts disabled and is re-enabled only while something is checked, so operate never sees an empty selection and messages.get(0) is reached only with at least one message. The folder chooser drops the list's own folder. It calls removeIf on what LocalStore.getFolders returns, so I need to confirm that list is mutable. Back should leave selection mode before it closes an open message view. onDestroy must dismiss the bar and stop any remote load. The set relies on LocalMessage equality. Since refreshList rebuilds items, I should check how equals and hashCode are defined so that checked rows stay checked after a refresh.

For search coverage, a real folder shows the range strip, and showFolder is the only place that makes it visible. Each child's tag is a number of months. I turn that into a cutoff with Calendar and hand it to RemoteMessageAsynLoader, which keeps fetching older messages. I refresh the list on every new message and again on completion, so results appear as they arrive. A "more solutions" link opens an explanatory screen. Highlighting uses TextViewMarkQueryUtil on the sender and subject with getSearchQuery() and the color_c6e1ff colour. Doing it in the adapter means the list, search and fetched older mail all get the highlight without extra plumbing.

Outside this class, the layouts need the edit button, a checkbox in the row, the tagged range strip and the more-solutions view. The strings need legacy_select, legacy_cancel and legacy_operation_failed, plus the colour and the new activity's manifest entry.

Tests should pin down a few things. Toggling rows enables and disables the bar. Back exits selection first. Each popup code maps to the right flag and value, and a moved message leaves the list while a copied one stays. Delete from a non-Trash folder lands in Trash. A range fetch makes older matches appear. The query is highlighted case-appropriately in both sender and subject.